The activity lifecycle helper's navigation methods have vague names, so callers guess at their meaning. Two tab screens call its "locked" check and the VOD tab calls an "active" check for what looks like the same condition: whether a details screen is covering the tabs. The helper should state what each method means, so every caller checks the same state and the deep-link router reads the intended index.

DeepLinkRouter reads getCurrentIndex() before it navigates. It uses that index to build the "SINGLE_DETAILS_PAGER_CONTEXT" + current key for DATA_CONTEXT, then calls startScreen(arguments, 4). Neither name says that the index belongs to the details stack or that the call opens a details page. The tab fragments show the same vagueness in another way. MyStuffFragment2 and SettingsTabsFragment skip the tab-title message when isLocked(), while VodTabFragment skips it when isActive(). That is two names for what is probably one condition. I'm renaming the helper API rather than adding comments, because the mismatch already lives in the callers.

DeepLinkRouter will use getMinimizedIndex() and openDetailsOfType(). All three tabs will use hasMaximizedDetails(). The ordering stays the same: the index is still read before the navigation call. I still need to confirm that isActive() and isLocked() really meant the same thing. If they didn't, the VOD tab's title behaviour changes. The content-holder lookups and the null-returning pager override in VodTabFragment probably have to follow renames in their base types. A test should check that the context key carries the index read before navigation. It should also check that tab titles are suppressed exactly while details are maximized.